If the user leaves the login screen while a login is in progress, for example by switching apps, the result is lost. On return, the screen neither closes after a successful login nor shows the error from a failed one. The outcome should reach the screen whenever the login ends, as long as the screen still exists.

Right now `loginStatusSubscription` is disposed in `onPause`. The comment there says so: login status updates stop as soon as the activity pauses. A login that ends while the screen is in the background therefore has nobody listening. Nothing re-subscribes afterwards, so the activity stays open with no feedback. I could re-subscribe in `onResume`, but whether that replays a result emitted in the gap depends on the stream, which I still need to check. The simpler fix is to keep the subscription for the whole life of the activity and dispose it in `onDestroy`. Then a paused screen still closes itself or shows the error, and nothing fires after destruction.

`forgotPasswordStatus` is currently wired with a plain `subscribe` that nothing here disposes. I'll switch it to `observe`, which probably binds the callback to the activity's lifecycle; I need to confirm what that helper does. One thing needs a look: showing the error dialog while the activity is paused. A test should pin down that a login finishing after pause still closes the screen or shows its error, and that no callback runs after `onDestroy`.